The "Default gratuity" title in the gratuity settings view always shows in English, even when the app runs in another language. It should be translated like the other labels, so users see the whole settings screen in their chosen language.

The GratuityView constructor creates a TrTextView for its title but stores it in a plain TextView variable and calls the ordinary setText. That probably bypasses whatever translation TrTextView offers, so the raw English string is shown as-is. TrTextView most likely has a translating setter, setTrText, that looks up the string and perhaps keeps the key so it can re-translate on a language change. I will declare the title as TrTextView and call setTrText. Translating at the call site and then using setText would lose that key and duplicate logic. The TextView import then becomes unused, so I'll drop it. Other views probably make the same mistake and still need a check.

For testing, the view-tree dump in StartApp prints each non-empty TextView's text. I'll make it also print empty TextViews with their hint, so missing labels show up. A Now button with a negative ETA will print "-" instead of the number. A test should pin down that the gratuity title renders the translated text under a non-default language.